The view lookups in the evaluation adapter's view holder still wrap every findViewById call in an explicit cast to TextView, ImageView, RoundedImageView or LinearLayout. Current SDK versions type findViewById generically, so these casts are redundant noise. The IDE flags them, and they clutter the code. Drop them across the app's view-binding code so it reads consistently and the warnings go away.

In the EvaluateViewHolder constructor, each field (tv_name, tv_time, tv_delete, tv_sp, tv_content, tv_cd_name, tv_cd_pl, iv_head, iv_cd_head, linearLayout) is assigned from itemView.findViewById with a hand-written cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field declaration, so the cast adds nothing. Removing it does not change runtime behavior. A mismatch between the layout and the declared field type still surfaces as a ClassCastException at the assignment, just as before. I keep the field types as they are rather than touching declarations, because the goal is only to drop redundant casts.

The same cleanup applies to the activities that do this, such as ShopActActivity, MyShopActivity, ShopInfoActivity and Details_Barter_Activity, including local variables and a lookup passed straight into ImgLoader.display. In that last case inference comes from the parameter type. If an overload were ambiguous, the cast would need to stay, so those call sites are worth a compile check. Casts on other calls like getLayoutParams are unrelated and stay. No new tests are needed. A successful build is the real check, plus a quick look that the evaluation list still renders its names, avatars and content.